The hospital-area selection dialog on the appointment department screen crashes when the server returns only one area, because it always fills two fixed options. It should show just the available option and hide the second one. Also, pressing Back while the dialog is open closes the screen without first closing the dialog. The dialog should be closed cleanly before the screen goes away.

The dialog built from `dialog_select_hos` fills `txt_east` from `list.get(0)` and `txt_west` from `list.get(1)` without checking the list length. When a hospital has only one area, `list.get(1)` throws and the screen crashes. I want to fill `txtWest` only when `list.size() > 1`, and set it to `View.GONE` otherwise. Hiding the view is better than leaving it blank with stale layout text, and it also makes its click listener unreachable. That listener probably reads entry 1, so it can stay as it is. I'll update the comment to say "at most two" options. An empty list would still fail at `list.get(0)`, so the caller's guarantee about that still needs a look.

In the key listener, Back calls `finish()` while the `AlertDialog` is still showing. Android then typically reports a leaked window. Calling `dialog.dismiss()` before `finish()` fixes this, and closing the whole screen on Back stays the intended behaviour. Tests should cover three cases. A one-entry list shows only the east option and does not crash. A two-entry list shows both options. Back dismisses the dialog and finishes the activity.